Map level images are loaded from a host address typed out in full inside each screen, and the screens disagree on which host to use. Every screen should fetch floor images from one shared, configurable image base, so it can be changed in one place. Camera permission results should also be handled consistently across activities.

In MainActivityNEW, showing a level builds the Glide URL by prefixing a literal host string to parcelables.get(index).getUrl(). Other activities do the same, some with a different literal host. The level URLs are relative paths, so the prefix has to match the server that returned them. I will replace the literal with the shared image base constant that the other screens will use too. The URL is still built by plain concatenation, so whether the relative paths begin with a slash still needs a check against the constant's value.

BaseActivity is getting its own onRequestPermissionsResult override, which forwards results to cameraPermissions. MainActivityNEW overrides the same method and never calls super, so camera results would never reach the base class. I will add the super call first and keep the locationPermissions handling after it. A test should confirm that a camera permission grant in MainActivityNEW reaches the base handler, and that level images load from the configured base.